The share menu can't be inflated through data binding. Its dialog layout and the per-app item layout aren't known to the binder mapper, so they get no bindings. The item binding also ignores whatever variable it's handed. Without this, the menu can't show its grid of app icons and names. Both layouts should bind, and each cell should show its app.

Right now the mapper registers layouts such as dialog_consent, gdpr_page and view_progress_layout, but not share_dialog_layout or share_item_layout. Inflating either one through DataBindingUtil therefore can't find a binding. convertBrIdToString only knows id 0 as "_all". ShareItemBindingImpl.setVariable returns true without doing anything, so an item variable never reaches the cell. I'll register both layouts with their Impl constructors and map the item variable's id, Constants2.LIMIT, to "item". convertBrIdToString will also compare against Constants2._all instead of a bare 0. That keeps both names in one place, next to the binding code that uses the same constants.

For the item binding, setVariable should call setItem with a MenuItemData when the id matches and return false otherwise. Returning false is the normal contract for an unknown variable, so callers can tell nothing was bound. The dialog binding has no variables and only clears its dirty flags. The item binding's import of MenuItemData moves to the sharemenu model package, and I still need to check that nothing else imports the old path. A test should inflate both layouts and check that setVariable with LIMIT returns true and stores the item. It should also check that an unknown id returns false and that convertBrIdToString gives "item".